The stream-subscription code relies on small shared helpers: the no-op completion action and the check that rethrows fatal errors before reporting the rest. Today the same helpers are reached through several different holder classes, and call sites pick among them inconsistently. For the same job, one class uses one holder and the next class uses another. The player overlays layout is one of these call sites. Every caller should go through a single canonical home for each helper, with subscription behaviour unchanged, so the duplicates can be retired and readers no longer have to check whether two helpers really behave the same.

The overlays layout subscribes in two places. A StreamCallbackObserver wrapping OverlayLayersUpdater watches the overlay controller's layer changes. A CallbackObserver wrapping OverlayFullscreenListener watches the BlackoutsEvent component from the component provider. Both get a fresh ErrorReporter5 for errors and FunctionDefaults.EMPTY_ACTION for completion. Each subscribe call sits in a try block that rethrows NullPointerException as is. Any other Throwable goes first to ExceptionRethrower2.rethrowIfFatal, then to ErrorReporter6.report, and is finally wrapped as the cause of a new NullPointerException. Other classes do the same job through ErrorChecks.rethrowIfFatal, ErrorReporter2.report or StreamFunctions constants. The duplication lives in the helper holders, not in this layout's logic.

I'm pointing this file at the consolidated holders. The fatal check moves to FatalErrors.rethrowIfFatal, and the empty completion action moves to bvnb.EMPTY_ACTION. The name bvnb is unclear, but it is where the other callers' defaults are landing too, alongside ON_ERROR_MISSING, ERROR_CONSUMER, EMPTY_CONSUMER and IDENTITY. I could instead leave the old holders as thin forwarders, but that keeps two names for one thing, which is exactly what I want to remove. The observers, the ErrorReporter6 calls and the wrapping message all stay as they are. Only the two imports and the four references change.

This only works if the replacements really are equivalent. I still need to confirm two things: that FatalErrors.rethrowIfFatal treats the same throwables as fatal as ExceptionRethrower2 did, and that bvnb.EMPTY_ACTION is a true no-op of a type these observer constructors accept. Elsewhere the hook locals are being retyped to SubscribeHook or Scheduler3, and those files need the same import cleanup. This file already declares its hooks as SubscribeHook. Tests should cover three things: a non-fatal subscribe failure still comes out as a NullPointerException whose cause is the original error, after being reported; a fatal error escapes without wrapping; and a normal completion on either stream does nothing.